The portrait text dialog draws its "tips" title with the general default font, so it looks different from other dialogs such as the game-over dialog, which use the dialog font. The text in every dialog should share the same dialog font so the UI looks consistent.

Today PortraitTextDialog loads mDefaultFont from Resource.FONT.DEFOUT_FONT. It uses that font both to render the title string str_tips and to work out the title's centred x position, through Utils.getMaxCharacterLens against dlogWith. PortraitGameOverDialog already takes its content font from Resource.FONT.DIALOG_CONTEXT. So the text dialog is the one that does not match. The simplest fix is to switch the key that mDefaultFont is looked up with to DIALOG_CONTEXT. Keeping the local variable means the centring maths picks up the new font's widths on its own, and the title stays centred. Renaming the variable would be tidier but is not needed.

I still need to check whether other text in this dialog uses mDefaultFont. Any such text would change too, and that is probably what we want. In the game-over dialog I am also moving its point stroke font to the dialog content stroke font, for the same consistency. A visual check should confirm the title is still horizontally centred and keeps its vertical offset at the RALE_SAMALL_VALUE-scaled spacing.